The group-name edit dialog passes raw integer literals to Android APIs: one requests the no-title window feature, and one forces the soft keyboard open. Each number has a comment explaining what it means. That makes the code easy to misread and lets a wrong value slip through unnoticed. The wanted result is the same dialog behaviour, with every platform value written as its framework-named constant so the intent is plain in the code.

In onCreateView, GroupNameEdit calls dialog.getWindow().requestFeature(1) and inputMethodManager.toggleSoftInput(2, 0). Comments beside them explain that 1 is Window.FEATURE_NO_TITLE and 2 is InputMethodManager.SHOW_FORCED. I could keep the comments and leave the literals, but that only documents the problem. Using Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED makes the code explain itself, and the compiler checks the names. The values are identical, so behaviour does not change. I need to import android.view.Window. InputMethodManager is already imported.

I keep the parts of the comments that still say something useful. Features must be requested before content is added, which is why the request sits in onCreateView. The keyboard opens together with the dialog. The magic-number explanations go. The same cleanup belongs in the sibling classes: RESULT_OK in SMSDetailsView, and the audio-focus and stream constants in ThreadAdapter. A test only needs to confirm that the dialog still shows without a title and that the keyboard still appears on open.